The alarm code doesn't compile cleanly. Callers refer to a separate `AlarmOptions$Builder` class and to `AlarmManager$AlarmReceiver`, which are odd names with `$` in them. Alarm options should be built through a normal nested builder on `AlarmOptions`, so that scheduling and restoring alarms work from readable, buildable source.

Right now `AlarmOptions` has no builder of its own. `AlarmManager.SetAlarm` and `AlarmHandler`'s restore-from-preferences path both instantiate `AlarmOptions$Builder`, a top-level class with an unclear `$` name. The cancel and set paths also point intents at `AlarmManager$AlarmReceiver`. I want a proper static nested `Builder` inside `AlarmOptions`. It will hold the context, id, sound, time in millis, title and body, expose fluent setters (`with`, `setId`, `setSound`, `setTime`, `setTitle`, `setBody`), and have `build()` call the existing constructor in the order context, title, body, millis, sound, id. Keeping the same setter names means the callers only change the type they reference.

The callers need updating to use `AlarmOptions.Builder`, and the intents need to target a plain `AlarmReceiver`. The old `$` class probably should go, but I still need to check nothing else references it. Unset fields fall back to Java defaults (id 0, null strings), so callers must still set everything. `AlarmHandler`'s sound fallback of 100 stays as it is. A test should build options through the builder and check that each field lands in the right constructor slot, especially title versus body and millis versus sound.